The application's injected provider fields and the factories that fill them are typed with an unclear wrapper, o_2, and one factory uses a Lazy wrapper instead. These should all be plain RxJava Observable streams, so the subscription code in GameApplication works against a real, well-understood reactive type.

GameApplication holds four package-private fields: userProvider, storeProvider, configProvider and remoteConfigProvider. Each is declared as o_2 of its model type, imported from k.d. The name says nothing about what the type is, and the comments already describe these values as streams that onCreate subscribes to after injection. I will retype all four fields as io.reactivex.Observable and swap the import. That keeps them in line with the factories, which now produce Observable<Workspace>, Observable<Config> and Observable<AvatarTapState>.

The change cannot stay inside this one file. GameApplicationMembersInjector's setters have to take Observable, and ContextOptionalFactory has to stop returning Lazy, otherwise remoteConfigProvider no longer type-checks. The module methods loadPlayer, loadConfig, loadClient and loadAnalyticsAsync probably need new return types too, and that still needs a look. The same goes for the store binding and the code in onCreate that subscribes. The injector also no longer implements MembersInjector, so I have to check where it gets called. A test should inject the fields and confirm that onCreate receives each stream's emissions.